When a professor confirms a revision in the submit-revision dialog, an empty grade field or a grade the watcher rejected as too high is still sent, carrying the last accepted value or 0. A confirm should send nothing and show an error instead. A reject should still go through.

The method works out mProcessStatusType and status from which button was pressed. It then builds an InputSendRevesionRequest from the professor row's id, the field `grade`, the comment and the status. `grade` only holds the last value the text watcher accepted, or 0. So if the professor clears edtGrade or types a value over the limit, a confirm still posts a stale or zero grade. The watcher already flags a bad value through isHaveError. An empty field is never accepted by the watcher, so I check the text length separately.

I put the check after the status branches and before the request is built. When isConfirm holds and either isHaveError is set or edtGrade is empty, I call toastError() and return. Rejects are left alone on purpose, because a rejection keeps the student's grade and sends `grade` as it is. The test should clear edtGrade, press reject, and still see the success toast.